Compose screens look up their string resources through a helper that sits in an unrelated payslip sync package. The goal is to have every screen use the project's shared string-resource lookup instead, so that UI code no longer depends on the payslip sync package for something this basic.

In ComposeContent the dialog title comes from ComposeUiHelpers.stringResource(2131886906, composer), which is imported from app.payslip.sync. Many other composables do the same thing: duration messages, bottom navigation labels, scaffold buttons, hints, section legends and choice sheets. It is odd for plain string lookups to go through a payslip sync class, and it ties unrelated screens to that package. The shared lookup k5.g_2.c0 takes the same resource id and composer, so I can swap the calls one for one and drop the app.payslip.sync import. Its name is unclear, but the call shape matches.

The same swap has to happen at every call site so that nothing still references ComposeUiHelpers. After that I still need to check whether the helper can be deleted. Resource ids and composer arguments stay exactly as they are. This includes the dynamic ids, such as item.min in the bottom navigation and labelRes in the choice sheet. A test should check that the dialog title and the other labels still resolve to the same strings as before.